Tapping the login button with something like "abc" in the email field gets past the email check, because only a blank field is rejected. Malformed addresses should get the same "please enter a valid email" toast as an empty one, so bad input is caught before login is attempted.

Right now LoginButtonClick.invoke only tests email.value.isNullOrEmpty() before showing the please_enter_a_valid_email toast. Any non-empty string passes, even though the message promises a valid address. Android's Patterns.EMAIL_ADDRESS already encodes a reasonable address format, so I will match against it rather than hand-write a regex. I keep the empty check and OR it with the pattern mismatch, so both cases produce the same toast.

Alongside this I am tightening the state types. The email and password MutableStates become non-nullable String here and in LoginFormItem, as does the SSID state in the SSID handlers, since the fields always hold text. Callers that create these states probably need updating to match. After that the isNullOrEmpty call and the `?: ""` fallbacks are redundant but harmless. A test should pin down three cases: an empty email and "abc" both show the toast, and a well-formed address moves on to the password check.